The finish-task second screen no longer builds against the current shared fragment base, argument helper and session model. The base fragment now expects the presenter's real type and exposes it as a property rather than a getter method. The fragment-argument helper has a new name. The session email is now wrapped in a type instead of being a plain string. The screen should compile again and behave as before: it shows the task, offers the camera-or-gallery choice, and picks the layout for approval users from the signed-in email.

Right now the fragment extends BaseMvpFragment with Any as its presenter type and overrides getPresenter() to return the Koin-injected TaskFinishPresenter, which is built with the task read through the old arg helper. The base class now seems to want the presenter as an overridable property with a concrete type. So I am going to declare TaskFinishPresenter as the type parameter and override presenter with a getter that delegates to viewModel. A getter rather than a stored value keeps the lazy viewModel delegate in charge. It also means the task argument is only read when the presenter is first used, which matches the existing comment about ordering. I will move the task delegate over to the renamed argument helper with the same KEY_ARGS_TASK key.

In the camera-or-gallery dialog, findViewById is now typed as nullable in this context, so I am switching both listener calls to safe calls. If a view is missing from the dialog layout, its listener is skipped instead of the code crashing. That is an acceptable edge case because dialog_camera_or_gallery should always contain iv_camera and iv_gallery. I am not going to force the views non-null, because that would turn a layout mistake into a crash.

In onCreateView the session email probably became a value wrapper, so I read session?.email?.value and keep the fallback to an empty string when there is no session or no email. That string goes to isApproveTaskUser just as before, so the layout choice is unchanged. I still need to check the other callers of the old arg helper and the old getPresenter override across the project.

A test should pin down three things. First, the approval layout is chosen only when the wrapped email is approved. Second, a missing session falls back to the standard layout. Third, tapping each dialog icon calls pickPhoto with CAMERA or GALLERY.